The concrete dialog factory lives under a callback.dialog package, away from the DialogFactory interface it implements in the dialog package. That placement and the generic "Impl" name make it hard to find and misrepresent it as a callback. Screens such as MeActivity and SettingActivity should get the standard dialog factory from the dialog package, next to its interface, under a name that says it is the default implementation.

MeActivity and SettingActivity each import DialogFactory from com.lanrelor.kuaiqu.dialog. Each also imports DialogFactoryImpl from com.lanrelor.kuaiqu.callback.dialog and sets dialogHelper to a new instance of it in OnCreate. Nothing about dialog behaviour is wrong. The problem is where the class sits and what it is called: it is in a callback package, and "Impl" says nothing about its role. I am moving it into the dialog package as DefaultDialogFactory. Keeping the DialogFactory interface and moving the implementation beside it is less disruptive than folding both into one class, and the activities keep depending on the interface type.

The class itself moves, and every other place that imports or constructs DialogFactoryImpl needs the same update. I still need to search the project for those. Other classes in callback.dialog probably reference it through its package-private access, so I should check that. Nothing behavioural should change. The test is simply that the project compiles and that both activities still show their dialogs.